When recharging a VIP card (bizType 1), the actual-amount check only rejects an empty field or exactly "0". Inputs like "0.0", "00" or "." get through, leading to a zero charge or a failed parse. Any amount that is not a positive number should be refused with a clear message.

Right now submitTransaction rejects an empty string and compares the trimmed text to "0". It then builds a BigDecimal from the untrimmed text and multiplies by 100 to get fen. So "0.0" or "0.00" passes and submits a zero amount. "." or "-" reaches the BigDecimal constructor and throws NumberFormatException, which probably crashes the screen. A string check can't cover every way of writing zero or a malformed number, so I'll parse first and check the value.

I'll keep the empty check. Then I'll move the BigDecimal creation up, using trimmed text, and wrap it in a try that catches NumberFormatException. On that error it shows the "请输入实收金额" toast and returns. After parsing, I'll reject anything with signum() <= 0 using the existing "实收金额应大于0" message, which also covers negatives. The later cardMode branches keep using bigDecimal unchanged. Tests should check that "0", "0.0", ".", "-1" and "abc" are refused, that each gets the matching toast, and that "12.5" still yields 1250.